When a thumbnail batch save is aborted, a later success callback or the remaining loop iterations can still touch the lists the abort has already cleared. That causes a crash instead of a quiet cancellation. A success callback that arrives after an abort should be ignored, and the batch setup should stop once the batch has been aborted.

In ThumbnailBatchSaver, the failure path dismisses the progress, posts a BatchAbortRunnable to the UI thread, and sets both pendingFiles and pageIndices to null. The existing comment even admits that any later success callback would then throw. The else branch takes pendingFiles.iterator() without checking it, so a callback that arrives after an abort dereferences null. The setup loop that walks pages and creates placeholders through downloadSource also runs on, even if an abort has already cleared the lists partway through.

I'll treat a null pendingFiles as the signal that the batch was aborted. The loop breaks at the top of each pass when pendingFiles is null. The success branch becomes "else if pendingFiles != null", so late callbacks fall through and do nothing, and I'll update the comment to say so. I'm not adding a separate aborted flag, because nulling the lists already marks the state. I check only pendingFiles, not pageIndices, because the abort clears both together.

A test should fire a failure and then a success callback and check that nothing throws. It should also abort during setup and check that no further placeholders get created.